On negative x or z, several Digimon read the wrong block under their feet, so spawning on grass and block-based evolutions misfire west or north of the origin. The spawn and evolution checks should look at the block in the column the entity actually stands in, at any coordinate.

Today func_70601_bi in EntityViximon rolls nextInt(5) first. Only when that roll passes does it compare the block at ((int) field_70165_t, (int) field_70163_u - 1, (int) field_70161_v) against Blocks.field_150349_c. An (int) cast truncates toward zero, so an entity at x = -0.5 reads column 0 instead of -1, which is the neighbouring block. Whenever x or z is negative and not a whole number, the check reads one column too far east or south. I'll floor x and z with MathHelper.func_76128_c, which needs an import, and reword the comment, which still talks about the truncated position. I leave the (int) cast on y alone, as the sibling entities do. The same cast pattern shows up in EntityPoromon, EntityWanyamon, EntityYokomon, EntityMetalKoromon, EntityYukimiBotamon and EntityMokumon, in both spawn and evolution checks, so they all get the same fix. Other entities probably need a search too.

The roll-then-block order stays as it is. A test should put the entity at a fractional negative x and z over grass, with a different block in the column that truncation would pick. It should check that the block read is the floored one, and that positive coordinates give the same result as before.